The JSON helper no longer compiles against the shared model code. ImageResult now comes from a common core data package, and JsonFactory.createView returns list item objects instead of names. The helper should use the common ImageResult and collect the items that factories actually return, so the list screens can build their rows.

JsonHelper still imports ImageResult from the old image-loader cache package. Other classes in the project, such as SnsSelectItem, SnsAccountItem and SloganReplyItem, now use com.common.core.data.model.ImageResult, and SnsSelectItem and SnsAccountItem pass the result of JsonHelper.loadImage straight into JsonHelper.setImage. The helper has to use the same type. The loop that walks the JsonFactory list also assigns jf.createView(context) to a String called pageName. createView is probably returning a BaseItem from lorbeto.yamarket.adapter now, the way Post.createView feeds appendItem in the detail activity, so that assignment breaks.

The fix is to switch the import and hold each result as a BaseItem in the same raw ArrayList. I keep the name pageName so the change stays small, even though it now holds an item. Callers of this method that expected a list of names still need a look, because the list will now contain BaseItem objects. A test should check that the returned list holds one item per factory, in factory order, and that each entry is the same object createView returned.